In HomeViewModel, the closure that builds everyShotViewItemUpdate keeps the current favorite player IDs in a local variable named just `f`. The KDoc above it also refers to `f` by that name. Someone reading the mediator has to trace how it is assigned before they can tell that it holds the favorites list passed to getUpdate. Give the variable a descriptive name and have the KDoc use the same name, so the shared state is easy to follow. Behaviour must stay exactly as it is.

The MediatorLiveData in everyShotViewItemUpdate holds three pieces of mutable state in its apply block: `f`, `scores` and `shouldRefreshHighlight`. The favorites job sets `f`. The myStreamPlayersLiveData source sets `scores`. The leadersLiveData source sets neither and only recomputes. All three launch in viewModelScope, call getUpdate with the same four arguments, store update.notifyAdapter back into shouldRefreshHighlight, and post the update. Next to `scores` and `shouldRefreshHighlight`, the name `f` is the only one that says nothing about its contents. The KDoc repeats it, so the comment does not explain it either.

I'm renaming it to `favoriteIds`. The variable's type is List<String>?, and it is fed from the (List<String>?) -> Unit lambda updateFavoritesWithJob, so the name describes what it holds. Wrapping the value in a small holder or type could also work, but that would change structure and not just clarity, which is more than this needs. The rename has to reach every reference inside the closure: the assignment in updateFavoritesWithJob and the getUpdate calls in all three places, along with the KDoc text. The variable is local to the apply block, so nothing outside the closure can refer to it, and no other file needs to change.

Nothing about ordering, nullability or the feedback of notifyAdapter into shouldRefreshHighlight changes. Any existing tests of everyShotViewItemUpdate should pass unchanged. The thing to confirm is that emissions from each of the three sources still use the latest favorites and scores, and that the rename leaves no stray reference to the old name behind.